The recycler adapters, including the history-icon one, call view binding and background loading through opaque helper names, `c.a(...)` and `.b(new Void[0])`, that don't match the libraries they come from. They should use the real ButterKnife binding and task-execution calls so the code reads clearly and compiles against those libraries.

In HistoryIconRecAdapter the ViewHolder constructor binds its @BindView fields with `c.a(this, itemView)`, imported from `com.blankj.utilcode.util.c`. The binding is ButterKnife's, so the call should be `ButterKnife.bind(this, itemView)`. Likewise, onBindViewHolder starts a HistoryIconLoadTask per bind with `.b(new Void[0])`. That is plainly meant to run the async task, so `.execute(new Void[0])` is the right call. Probably HistoryIconLoadTask extends an AsyncTask-style class, which still needs a check. The comment says the task, not the adapter, attaches the click listener after the image loads, and that behaviour stays as it is.

The binding substitution applies across the sibling adapters and the dialogs that bind views, and the task one to the adapters that start load tasks, so I'll make them uniformly rather than adding a local wrapper. A test should confirm that a bound holder's views are non-null and that binding a position starts exactly one load task.